On the sender step of a new job, the "Show the advanced settings" link has to reveal the domain keys (DKIM) settings on the same page, keep what the user has already typed, and save nothing to the job yet. After that, when the user saves the page with the custom DKIM override box unchecked, the job must store the override as off. Otherwise the user can lose typed input, get changes saved without asking, or keep an override they turned off.

The editSender.do page shows the sender address and bounce handling. The advanced DKIM settings are hidden until the user follows a link that sends advanced=show. I want to confirm two things in the action and its form. First, that a request carrying advanced=show only renders the page again, with the "Domain keys settings" section open and the link gone, and does not validate or copy the fields into the job's sender. Second, that checkboxes are reset before each request. An unchecked box is simply missing from the submitted form, so if nothing resets it, the job's earlier custom DKIM setting probably survives the save.

I would rather handle the link on the server, with the page posting itself, than add a plain GET link or a script toggle. A GET would drop whatever the user has typed. A script toggle would mean always sending the hidden fields, and the page's current pattern is to ask the server for the advanced state. So the advanced request re-renders the form with the values the user posted. A normal save, with no advanced parameter, keeps redirecting, and it treats a missing override box as false while still taking mSignForDKIM when it is sent.

The test builds a job whose sender is news@example.com and whose DKIM setting is setDKIM(true, true). A plain GET must show the 'advanced=show' link and no DKIM section. A post with advanced=show and a new address must show the section, drop the link, and echo info@example.com, while the job still holds news@example.com. A final post with mSignForDKIM but no override box must return 302, save info@example.com, and leave isUseCustomDKIMSetting false.